The spending list in a project's balances should show the newest spending first. A spending added today should appear above spendings from earlier dates. When rows are wide enough to carry their date, the date should use the app's usual date format, such as "Jan 1, 2024", and not a raw stored value.

The stored records must keep their order, so that editing a spending still saves it in place of the old record. The goal is a recent-first list with readable dates.

This test class already covers editing a stored spending from the balances screen. Its existing test reads the project's stored spendings by index and checks that the edited record (Dinner, now dated 20240203) sits at position 1. So the stored list is ordered and edited in place, and any newest-first ordering must apply only to what the balances screen shows. If I sorted the stored list itself, that in-place check would be at risk, and so, probably, would whatever syncs records by position. The sort therefore belongs in the display layer.

Dates are stored as yyyyMMdd strings. Ordering by that string works, and parsing it gives the value to format. For the shown text I want a medium date such as "Jan 1, 2024", which probably matches what the history screen uses. Ties matter: Dinner and Taxi are both dated Jan 1, 2024, and the stored order lists Dinner before Taxi. A stable descending sort keeps that relative order, so the expected list is Bus, Dinner, Taxi. A sort that reshuffles equal dates would make this flaky.

The tests need to pin down two things. The first is the order of Bus, Dinner and Taxi among the LazyColumn's texts after adding Bus today. The second is the text of a full row. Rows carry their date only once the project has 7 members; fewer members give the compact list. So the date test first gives the project seven contributors, then expects the Dinner row to read "Dinner", "30 $", "Jan 1, 2024". The file's header comment should also say that the list is newest first and dates use the app's format.